On the child-add screen, pressing "Ajouté" again on a reservation with a surplus of 2 must not cancel it. The refusal message has to appear as a dialog on that screen, not on a context with no window where nobody sees it. The reservation and the button must stay as they were.

Pressing the add button once creates the reservation and the button reads "Ajouté". Pressing it again normally cancels it. A reservation with surplus_reservation at 2 cannot be cancelled, and the code is meant to warn the user instead. I suspect the refusal dialog is built on the application context rather than on the activity. Such a dialog has no window to show in, so the warning probably never reaches the user. The same problem appears when deleting from the pointage screen, so both paths need a look. I would build the dialog on the activity currently shown rather than catch and silence the failure, so the message is actually visible.

The test marks the freshly added reservation with a surplus of 2 through a direct UPDATE. It uses the button's id, which probably carries id_reservation_app. It then presses the button a second time. It asserts two things. First, Outils.activiteDe on the latest dialog resolves to the ajout activity. Outils.activiteDe unwraps the dialog's context and returns null for the application context. Second, the label is still "Ajouté", showing the reservation was not removed.